The saved-photos screen's address-watermark step no longer fits the rest of the app. It still calls the old watermark-cache setup and the old coordinate type. In background geocoding mode, the coroutine is started with arguments it does not take. Saving should again complete for every photo, with default and address marks set up and the photo redrawn once the address is known.

Right now `resolveAddress` calls `WatermarkCache.prepare` and then `finish` before it looks up the address. It takes `LatLng` from `geo`. In mode 1 it starts `AddressWaterMarkCoroutine` with that `latLng`, the fragment and the item. The coroutine now expects an AMap `LatLonPoint` plus a fourth argument. It also now calls `showWMMode` on both its success and failure paths, not `applyWaterMark`. So the comment saying `showWMMode` is not called from here still holds for `resolveAddress` itself, because the redraw happens inside the coroutine.

My plan has three parts. First, I replace the two cache calls with `PhotoMarkLoader.initMarks` and `initAddressMark`, so the default marks and the address mark exist before geocoding. The blank `addressWatermark` fallback for `showAddress` should still cover the later `!!` accesses. Second, I switch the import to `location.LatLng`. Third, I build a `LatLonPoint` from its latitude and longitude and pass null for the fourth argument. The coroutine is a lambda-style class, so giving it to `GlobalScope.launch` needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. I suppress that warning locally rather than change the coroutine's shape. The synchronous `Geocoder` path for other modes stays as it is.

A Robolectric test should open the saved screen through the nav graph with photos set in `MainViewModel`. It should then idle until `saveStatus` is true and `savedTotal + savedCount` equals the number of photos. That pins down that saving finishes for each photo.